The live room's send-message handler no longer fits the code around it. The send view's listener interface, the fragment's channel-name and role accessors, and the chat-bullet request have all been renamed or reworked, so the handler's calls no longer match them. Typed chat from the live room needs to go through the public-screen chat-bullet request again, and the send result needs to keep reaching the view model's result LiveData.

Today SendMsgListener implements SendMsgView.OnSendListener. It reads the channel id from fragment.chName and gets the user's identity from fragment.getUserRole. When it posts text through the view model, it calls repo.launch with repo.sendText(content, chId) and showLoading = false. Other classes that depend on LiveMicFragment are moving to fragment.getChannelName() and fragment.getRole(uid). The view model will declare sendTextResult, commented as the result of the public-screen chat-bullet endpoint. So the cause here is API drift, not a logic error. I'll implement SendMsgView.SendMsgListener and switch to getChannelName() and getRole(UserSession.uid). For the request itself I'll call the sendChatBulletRequest extension from app.repo.async instead of repo.sendText, and drop the base.launch import, which is no longer used. The showLoading argument goes away, so the call keeps only the request and the callback that posts to sendTextResult. I still need to check whether the launch I end up calling takes that flag at all, and whether its default shows a loading indicator.

The control flow stays the same. There are early returns for a null or empty channel, for empty content, and for a missing infoCard. Room admins get identity 2; everyone else gets the role from the fragment. A test should check that an empty channel name or empty content sends nothing. It should also check that a successful send posts its value to sendTextResult, and that a non-admin's identity matches getRole for their uid.